The user-location model the repository and the freshness filter use is being replaced with a single sealed type. The converter that turns a fix into a located point still expects the old type and pulls its helper from the wrong package, so it no longer fits. It should accept the new fix type and keep its current output.

Today toLocationUpdate takes a UserLocation.LocationFix and returns LocatedPointKt.locatedPoint(fix.getLatLng(), fix.getAccuracy()). It keeps only position and accuracy and drops timestamp and precision. LocatedPoint comes from app.map.model, but LocatedPointKt is imported from a bare model package. LocationRepository, MaxAgeFilter and both mapper refs now produce and consume LocationResponse instead of UserLocation. So the converter has to take LocationResponse.LocationFix, and the helper import has to point at app.map.model like the type it returns. LocationFix still exposes getLatLng. It probably has getAccuracy as well, since it holds an accuracy field, but that needs a check.

I could keep an overload for the old type, but two parallel location types would drift apart, so I will change the signature directly. The body and the documented behaviour stay as they are. Any remaining callers of toLocationUpdate still need a look, to confirm they pass the new fix type. A test should check that converting a fix gives a located point with the same coordinates and accuracy, whatever its timestamp or precision.